When ML Kit face detection fails on a captured photo, the face check callback is never invoked. Any flow waiting on it, such as a withdraw that requires a photo, just stalls with no result. A failed detection should report "no face" with the bitmap, so callers can react.

Right now FaceAnalyzer builds a FaceDetector and calls process(image). Only an OnSuccessListener is attached, and the comment says the callback fires only from there. Inside that listener, faceDetactCallback.faceDetect receives either true or false plus the bitmap. If the Task fails, nothing calls back, so the caller never learns the outcome and whatever screen started the check probably waits forever.

I'll attach an OnFailureListener to the same task. It reports faceDetect(false, bitmap), so callers keep a single contract and already handle the false branch. I'm not adding a separate error callback, because that would force every implementer to change for what is really the same outcome. I'll also update the comment to match.

A test should force a detection failure and assert the callback arrives exactly once, with false and the original bitmap.